The home page's web content is not told when the merchant app comes back to the foreground after being in the background, so it cannot refresh orders or state that went stale. It should get the same resume callback it already supports, but only when the whole app returns from the background, not when the user simply closes another in-app screen. Image picking from the gallery or camera also needs to keep working with the current picture selector library: thumbnails and previews must display, and the selector's cached files must still be cleaned up after an upload succeeds or fails.

Right now HomeActivity's onResume only resumes the X5WebView and logs. Nothing tells the page that the user came back to the app, even though jsBinder already has resumeCallBack for exactly this purpose. Calling it from onResume or onRestart unconditionally would be wrong, because those also fire when the user returns from a dialog or from another activity of ours, such as the rules page or the WeChat result screen. The page should hear about real returns from the background only.

The application class now counts started activities through ActivityLifecycleCallbacks and exposes isInBackground, which returns true when that count is zero. I check it in onRestart because onRestart runs before HomeActivity's own onStart increments the count. If another activity of ours was in front, its onStop probably comes only after HomeActivity has started, so the count is still above zero and no callback fires. If the whole app was hidden, the count is zero and the page gets notified. Casting getApplication() to MainApplication depends on the manifest declaring that class. The Robolectric subclass TestMainApplication extends it, so the cast also holds in tests.

For the picture selector, both the openGallery and openCamera chains need an image engine. Without one, the grid and preview probably stay blank with the library version in use. I am writing a small engine that decodes local files or content URIs with a power-of-two inSampleSize, so big photos do not exhaust memory. Grid and folder thumbnails are capped at 240 and previews at 1600. This avoids pulling in a separate image-loading library. In both the success and failure upload branches, the cache cleanup call moves to the overload of deleteCacheDirFile that takes a mime type, and I pass PictureMimeType.ofImage().

A test should launch HomeActivity, send the app to the background and bring it back, then check that resumeCallBack fires once. It should also check that finishing a second in-app activity on top of HomeActivity does not fire it.